The activity classes reach the Kotlin null-check and lateinit-access helpers through several different classes. This file goes through an opaque `r5.g` with single-letter methods, and other files use a `runtime.KotlinIntrinsics` wrapper. The calls are hard to read and inconsistent across screens. Every screen should use the standard Kotlin intrinsics by their real, descriptive names, with unchanged behaviour.

Right now `MainActivityLib` imports `r5.g`. Its getters for `activity`, `rvFolder`, `tvError` and the inner `prDialod` call `g.m(name)` when the backing field is null, then `throw null`. The name `g.m` says nothing about what it does. From the context it is the uninitialized-property failure, so I am mapping it to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. In the sibling folder-list activity, `g.c` and `g.a` are used as a not-null check and an equality test, so they become `checkNotNull` and `areEqual`. The Kankudi activities route through `runtime.KotlinIntrinsics`, and they get the same standard names. I prefer the stdlib class over keeping a local wrapper. Having one canonical set of names is clearer than two parallel aliases.

The `throw null` after each call stays, because Java needs it for flow analysis. I still need to check that the Kotlin stdlib is on the classpath, and that no remaining code depends on `r5.g` or the wrapper. A test should confirm that each getter throws `UninitializedPropertyAccessException` naming the field when the field is unset, and returns the field otherwise.